The selected group channel stage still reaches the group channel list through the old top-level ProdigyMP facade and then asks it for its DSP facade. The other ProdigyMP GUI code is moving to take the DSP facade directly for a virtual device. This stage should follow the same pattern, so it no longer depends on the aggregate facade's getDspFacade accessor.

Right now ProdigyMPSelectedGroupChannelStageContent builds its prev/next navigation over the group channels. It gets them with ProdigyMPFacade.getInstance(virtualDeviceFX).getDspFacade().getGroupChannels(). This is the same two-step lookup that the automix spill stage and its building element are dropping. They now call ProdigyMPDspFacade.getInstance(virtualDeviceFX), or AutomixGroupsFacade.getInstance, directly. I'm probably moving away from the aggregate facade as an entry point, so this call site has to follow. Otherwise it keeps a dependency on ProdigyMPFacade and getDspFacade.

The fix is to import ProdigyMPDspFacade and call its getInstance with the same virtualDeviceFX, then getGroupChannels. Nothing else in the stage changes. The invalidation listener and the prev/next handlers keep working on the same list type, List<ProdigyMPGroupChannelFX>. While I'm in the imports, I'll move the ProdigyMPGroupChannelFX import down into the pro.alvetro block so the ordering matches the other files.

One thing needs checking: ProdigyMPDspFacade.getInstance should hand back the same per-device instance that the old getDspFacade returned. If it doesn't, navigation could walk a different list from the one the home pane shows. A quick test would open the selected group stage, step prev/next, and confirm it cycles through the same group channels as before.